When the user backs out of the dashboard and the exit interstitial ad is dismissed, the browser page loader starts instead of the exit flow. After the ad closes, the user should see the exit dialog a moment later, as with the other exit paths.

In the final else branch of the dismissal handling, `DashboardAdCallback` logs the event, clears `AppConstants.secondInterstitialAd`, and resets `AppOpenManager.isAppOpenAdShowing`. It then launches `BrowserPageLoader(fragment, null)` on `fragment.lifecycleScope` with `Dispatchers.Main`. So closing the exit ad reloads the page rather than continuing to the exit dialog the user asked for by pressing back. I want to call `delayedRefresh(fragment)` in that coroutine instead. I expect it to show the exit dialog after 300 ms on Main, but I still need to confirm that it really does this and that it needs no ad argument. Reusing it avoids writing a second copy of the exit logic in this branch.

The ad and flag resets stay where they are, before the launch, so a later exit still needs a fresh ad. I will update the comment to describe the exit dialog instead of the page loader. Because the work runs in the fragment's lifecycle scope, it is probably cancelled if the fragment is destroyed during the delay. A test should check that dismissing the exit ad shows the exit dialog rather than the page loader, and that `secondInterstitialAd` is null afterwards.